Several hand-written serializers in the app throw `UnknownFieldException` when the decoder reports an index they don't handle. That class is probably not public API we should rely on, and it blocks or risks the build. Unknown indices should still fail decoding with the same error message, using only public kotlinx.serialization types.

The `Topic` serializer's decode loop matches each index from the `CompositeDecoder`. Any index it doesn't handle falls to an `else` branch that throws `UnknownFieldException(index)`. The same pattern appears across the login, navigation, network and uikit serializers. Some name the variable `read` or `followupIndex` instead of `index`. `UnknownFieldException` probably sits behind the library's internal/published-API boundary, so referencing it from our code is fragile.

I'll throw its public parent, `SerializationException`, with the message "An unknown field for index $index", and swap the import in each file. This keeps the exception family and the message text. I prefer this to a custom exception type, which would add a class just to carry one message. One thing still needs checking: any catch site that targets `UnknownFieldException` by type would need widening. A test should feed an out-of-range index and assert that a `SerializationException` is thrown with exactly that message.